The constructor that sets up the date formatters builds each one in a throwaway local variable, configures it, and only then copies it into its field. The extra names add noise without changing anything. I want that setup easier to read, with each formatter created and configured in place, and with exactly the same parsing and formatting behaviour as today.

Today the constructor creates three SimpleDateFormat instances in locals (utcFormat, localFormatShort, localFormatTime) and sets a time zone on each. The UTC parser uses the quoted-Z pattern with Locale.US and the UTC zone. The short date ("dd MMM") and time ("HH:mm") formatters use the default locale and the default zone read at that moment. Each local is then assigned to utc, localDateShort or localTime. The locals serve no purpose, since nothing else reads them and no exception path depends on the field staying unset. So I assign the new instance straight to the field and call setTimeZone on the field. This probably relies on the fields being typed to allow setTimeZone; DateFormat has it as well, so that should hold either way. I keep the existing comments about Locale.US and about the default zone being captured once, because they still describe the behaviour. The same kind of temporary-variable cleanup is happening elsewhere, in getConnection and DIContainerReference.set, so this matches the wider tidy-up.

Because behaviour must not move, tests should check three things. First, utc parses a fixed timestamp as UTC regardless of the device zone and locale. Second, localDateShort and localTime format in the default zone that was current at construction. Third, changing the default zone after construction does not affect their output.